A monthly timer job scheduled for a day beyond the end of the current month, such as the 31st in a 30-day month or February, does not run on the intended date. It spills into the next month instead. Such jobs should run on that month's last day, including every later monthly run, so month-end work stays at month end.

In Schedule.scheduleByMonth the Calendar takes the requested day directly through c.set(Calendar.DATE, day). Calendar is lenient, so day 31 in a 30-day month rolls over into the following month. When the computed time has already passed, the code calls c.add(Calendar.MONTH, 1). That add clamps to the target month's length, but the clamping sticks: a date pinned to the 28th of February stays on the 28th after moving into March, even though March has a 31st. My fix is to clamp the day with Math.min(day, c.getActualMaximum(Calendar.DATE)) when it is first set. After the optional month advance I clamp again against the new month's maximum and recompute time. That way the date lands on the requested day, or on the month's last day when the month is too short. Validating the day up front and rejecting 29–31 would break legitimate month-end jobs, so I clamp instead.

For the test I need the scheduled instance. A TimerJob subclass with a public no-arg constructor can record itself in a static field, because scheduleByMonth builds the job via jobClass.newInstance(). I schedule it for day 31 at 23:59. I then assert that scheduledExecutionTime() falls on getActualMaximum(DATE) and lies in the future. Next I cancel it and call run(), which probably reschedules a fresh instance, and check that the follow-up run is also on its month's last day. Finally I cancel that one too.